The SVG image-loading module refers to Glide and the SVG library through short, unclear names and methods all called `a`, so nobody can tell what it registers or overrides. It should use the libraries' real public API, so the module is readable, builds against them, and is picked up as the app's Glide module.

Today the module extends an unclear base type and overrides `a(Context, e_2, j)`. It chains two `a(...)` calls on the registry: one pairs the SVG type with `PictureDrawable` through `SvgDrawableTranscoder`, and the other pairs `InputStream` with the SVG type through `SvgDecoder`. It also overrides a no-argument `a()` that returns false. The intent is clear from the comment, but the names hide which override is which. The decoder, transcoder and request listener are being moved to Glide's `ResourceDecoder`, `ResourceTranscoder` and `RequestListener` at the same time, so this module has to match them.

I'll extend `AppGlideModule` and mark it `@GlideModule` so Glide's annotation processing can find it. Whether that processor is set up in the build still needs a look. I'll override `registerComponents(Context, Glide, Registry)` and keep `isManifestParsingEnabled()` returning false. I'll also keep the same chain in the same order. The transcoder goes in with `register`, and the decoder with `append`, which places it after any decoders already registered for `InputStream`. That probably matters because `SvgDecoder.handles` accepts every stream. A test should load an SVG into an `ImageView` and check that a `PictureDrawable` comes back, and that a stream that is not SVG fails with an `IOException`.